The dialog that hints at the start of the save-the-bird event still draws its random bird animation from the old RandomUtil helper. Every caller should use the shared RandomUtil in com.badlogic.gdx.util, so the old helper can be retired and all random picks behave the same way.

Today DialogSaveBirdStartHint imports RandomUtil from the old package. Its AnimationStateListener's complete callback calls randomIndexBelow(2) and hands the result to spineBird.playAnimation with looping off. Each finished non-looping play therefore starts another randomly chosen animation, index 0 or 1, so the bird keeps animating. The same pattern exists in DialogActiveSaveBird, the other callers are being moved to the shared utility, and this dialog is one of the files still left.

The fix swaps the import and calls randInt(2). This only works if randInt(n) has the same contract as randomIndexBelow(n): an upper bound that is exclusive. If the bound were inclusive, playAnimation could get index 2, which probably does not exist. I still need to check that in the shared RandomUtil, not assume it. Keeping a thin wrapper with the old name is possible, but it would leave two APIs alive. A test should pin down that randInt(2) only ever returns 0 or 1.